The input-filtering document lets invalid text through whenever more than one character is inserted at once. A pasted "3a" lands in a numbers-only field, and for fields of type 1 only the first character is checked against the digit and quote ban. Inserting an empty string throws instead of doing nothing. The date field type is also wrong: it refuses "/" but accepts letters and other symbols. Every inserted character should meet the field's rules, and a date field should accept only digits and "/". Otherwise bad text reaches the forms built on this class.

Right now `insertString` in `ValidaDoc` takes `str.charAt(0)` and checks only that one character. Typing goes through one character at a time, so this mostly works. A paste, or a `setText`-style insert of several characters, is judged only by its first one: "1abc" passes type 2 because "1" is a digit. An empty `str` throws at `charAt(0)`. The class comment even says only the first character of each insertion is checked. The comment needs to change along with the behaviour.

The fix I want is to run the same checks over every character of `str`. The per-type conditions stay as they are and move inside a loop over `str.length()`. `ok` starts true and can only be set false, so one bad character refuses the whole insertion. I prefer this to filtering, where only the good characters would be kept and inserted, because it keeps the current all-or-nothing contract of `insertString`. Filtering would also change what a paste turns into in ways a user would not expect. With the loop, an empty string leaves `ok` true and reaches `super.insertString`, which should be a harmless no-op rather than an exception. Type 1 keeps its own standalone `if`, separate from the `else if` chain that starts with type 10. Types 4 and 5 keep the `(num<32)||(num>=33)` "not a space" trick, so a space is accepted along with letters, plus digits for type 5.

The type 3 date rule is a separate problem that shows up once I read the condition exactly. It rejects a character only when it is below '.' or equals 47, and is also not a digit. That means '/' (47) is refused, which is the date separator, and letters or anything above '9' are accepted. '.' (46) also passes. I will replace it with a plain rule: reject anything that is neither '/' nor a digit. This drops '.' from date fields, and the existing expectation of "1.2" for type 3 has to change to reflect that.

The length limit tied to `tamanhoMax` is handled outside the hunk I am touching. It still needs a look to confirm it is checked against the whole string, but I am not changing it here. Callers that used to rely on a paste beginning with a valid character slipping through will now see the paste refused. That is the intent, but forms that set text programmatically through this document probably deserve a quick check.

The test should cover a few things. Type 2 should refuse a multi-character insert like "3a" outright, so the result stays "12". Type 3 should accept "1", "/" and "2" and refuse "a", "-", "." and space, giving "1/2". The other types' single-character expectations should stay unchanged to show the loop did not alter their rules. An empty insert not throwing would be a worthwhile extra assertion.